When importing books from an external archive, the source zip is deleted right after extraction, even if extraction failed or was interrupted. This throws away the only copy of the user's books, both for the top-level archive when keepMetaZip is off and for the inner per-book archives. The archive should be deleted only after a fully successful extraction and kept otherwise, so the user can retry. Separately, merging new and updated book lists crashes when the updated list is missing. It should simply be skipped.

Right now `unZip` runs the extraction and waits on the `ProgressMonitor` loop. It catches `IOException` and prints it, and it returns nothing. Both callers then delete the archive with no condition: the top-level one deletes it whenever `keepMetaZip` is false, and the inner-loop one always calls `metaBookFile.delete()`. A failed or partial extraction therefore still loses the zip.

I want `unZip` to report success without changing its signature or its callers' structure. Returning a boolean would be the obvious choice. The lighter option here is a `ThreadLocal<Boolean>` field that `unZip` resets to false on entry and sets from `progressInfo.getResult() == ProgressMonitor.Result.SUCCESS` after the wait loop. I make it thread-local because the manager is a singleton and imports may run on different threads, so one thread's result must not leak into another's. I reset it at the start so that an `IOException` thrown before completion leaves it false. Callers check `Boolean.TRUE.equals(unZipOk.get())`, which also handles null. The top-level caller still calls `importInnerBooks(targetDir, progress)` after a failed extraction, and the inner loop still reports "解压完成" either way. Those probably need a separate look.

In the list merge, `data.getNewBooks()` can be non-null while `getUpdateBooks()` is null, and then `addAll` throws. I guard that call. Tests should cover three cases: a corrupt or truncated zip is kept while a good one is deleted, `keepMetaZip=true` always keeps the zip, and new books plus a null update list merges without an exception.